When database access fails in the PageSize model and its sibling entity classes, the error is only printed to the console and execution carries on. Callers then continue with a null DAO or missing data. Failures should stop the operation loudly, so problems surface where they happen rather than as confusing later errors.

In PageSize there are three catch blocks. One sits in the static setup, one in the constructor that calls DaoManager.createDao with Common.connection.getConnection(), and one handles an SQLException further down. Each only calls printStackTrace and then returns normally. So if creating the DAO fails, the `dao` field stays unset and the next insert or query probably dies with a NullPointerException far from the real cause. Callers get no signal at all.

I keep the printStackTrace calls for the existing console output and rethrow the caught exception wrapped in a RuntimeException. A checked exception would force every constructor and caller signature to change. An unchecked wrapper keeps the signatures and preserves the original cause. The same pattern has to go into the sibling models: Payment, InvoicePayment, Tax, Currency, Config and the others. A test should check that a failing connection makes construction throw, with the underlying exception as its cause.